The shared helper class behind our background tasks, main-thread posts, event bus and error logging is called NamedStrings, which says nothing about what it does. It also has duplicate entry points, such as postEvent next to post, so callers mix the two. It should get a name that describes its role and offer one way to post events. Every caller, including the pay preview flow, should follow.

Today PayPreviewManager posts its buy-success and buy-failed runnables through NamedStrings.post, and refreshShelf sends a ShelfRefresh through NamedStrings.postEvent. In the helper, postEvent only forwards to post(event), submitTask only forwards to execute, and handleException only forwards to logError. Those aliases, plus a class name unrelated to the class's job, are why callers differ: BookshelfManager, AddToShelfAction and EventDispatcher also use postEvent, while BookPiracyDialogTask posts a ReaderEvent through post.

I plan to rename the class to NovelRuntime and delete the three forwarders rather than keep them as deprecated wrappers, since they add nothing. Every call site then needs a new import and name, including CommonRulesTest, NetworkUtils, OrderResultCallback, RewardManager, PayLoadCallback and DownloadDirectoryRunnable, and I still need to check the files I haven't touched. One edge case: post is overloaded, with post(Runnable) for main-thread work and an object version for the event bus. So post(new ShelfRefresh()) reaches subscribers only if ShelfRefresh is not a Runnable, and I need to confirm that. The test should keep pinning that a posted event reaches subscribers only after the main looper idles, that execute names its thread "novel-writeBook", and that getColorFilter returns null.